The permission-handling code in VVideoActivity (and its sibling activities) relies on bare magic numbers such as 23 for the API level and -1 for a denied permission. Readers have to decode these from comments. The code should state its intent through the named platform constants instead, with no change in behaviour.

Right now VVideoActivity.onCreate gates checkAndRequestPermission on Build.VERSION.SDK_INT >= 23 together with lastTime_NowTime(300). hasAllPermissionsGranted returns false on any grantResult equal to -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. I'm swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. These are the same values, so the comparisons behave exactly as before, including the case where an empty array counts as all granted. The explanatory part of the comment then becomes redundant, and I'll trim it to the empty-array note. PackageManager may need importing if it isn't already.

SplashActivity has a similar gate, which also checks need_Show_Request_Permission_Dialog and uses 1200, and the identical helper. It also has a dialog theme passed as 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and Color.rgb(255,255,255), which is Color.WHITE. MainActivity uses -2 for WRAP_CONTENT. I'll clean those up together for consistency. A test should confirm that a denied result still yields false and that an empty array still yields true.